When I tap Navigate on a zallezo and close the directions overlay before the time and distance come back, as happens on a slow network, the late answer should not break anything. The overlay should stay closed and the app should keep running. After that, Navigate should still behave as it does today. With the service unreachable, time and distance show "-", and OK hands the place to the maps app. Separately, each item in the shop list should show its "Order" call to action, not only its title and price.

Right now the Job 29 test opens a zallezo, places the device, taps the right view to open the overlay, idles and checks the "-" values and the hand-off to maps. It never covers the case where the user leaves before the distance request finishes. In that case the answer lands after the screen has moved on. The helper that writes the result, ZPUtils.setText, casts findViewById straight to TextView and calls setText on it. If the view is no longer under the root, that probably ends in a NullPointerException on the late callback. I plan to make setText leave a missing view alone and document that in its comment. This test should prove the app survives the case.

The hard part is making "the answer arrives after the close" deterministic. Idling the looper won't do it, because the request runs on a background thread and may finish before or after the back press. Instead I'll hold the request inside the HTTP client that ZPGoogleApi shares. The interceptor counts down an "asked" latch and then waits on a "closed" latch before letting the request proceed. The test waits until the request has been asked, presses back on the detail screen and releases the latch. Then it waits for background work with ZPAppDriver.awaitBackgroundWork and checks that frag_direction is not shown. The client is held in a field named httpClient, which I reach by reflection. Whether the client's interceptor list accepts additions at runtime still needs a look; if it doesn't, this hook has to move.

Some details matter. The interceptor's await has a 30-second limit, so a broken ordering cannot hang the suite forever. An interceptor can only throw IOException, so an interruption gets wrapped in one. The interceptor stays on the shared client for the rest of the test. Once the "closed" latch is at zero, later requests pass straight through. That keeps the existing second tap on Navigate and its "-" checks working unchanged. Because the instance is shared, I should also check whether other tests using the same client could pick up the interceptor.

The test pins down three things. The request really was in flight when the overlay closed. The overlay stays hidden after the late answer. And nothing blows up while the background work drains. After that the original flow runs again on the same screen, which also shows that the screen is still usable.

While I'm in this file, the shop list test checks the second item's title and price but not its call_to_action. I'll assert that it reads "Order", so the button label is covered too. In ZPUtils I'll also tidy two comments that still say the behaviour is uncertain: the government-code rule and the share-text subject. Their behaviour stays as it is.